The code still sends its diagnostic output through the project's own logging wrapper, the `logging.AppLogger` helper. The wanted outcome is for the codebase to stop depending on that wrapper and to use the standard Android logging API directly. Debug-level messages should stay debug-level, and error-level messages should stay error-level. Tags and messages should not change. This matters because it removes a dependency on the in-house logging module, so those classes build and log without it.

In the rectangle-drawing code, the drag-direction branches each compute a transformed rectangle, draw it with `strokePaint`, and then call `AppLogger.log` with fixed tag/message pairs ("1","1"), ("1","2"), ("3","3") and ("4","4"). The file imports `logging.AppLogger` for this and nothing else visible. The goal is to drop that wrapper across the project. I am replacing the import with `android.util.Log` and each `AppLogger.log` call with `Log.d`. I keep the tag and message strings exactly as they are, so anyone filtering logcat by them sees the same output. The tags here are odd: two branches share the tag "1". I leave them alone rather than tidy them up, because this is a mechanical migration.

The mapping has to keep severity. `AppLogger.log`, `AppLogger.d` and `AppLogger.logDebugString` go to `Log.d`, and `AppLogger.error` goes to `Log.e`. That means the same import swap and call rewrite in many other classes: `AlbumModuleHelper`, `TileViewerUtil`, `FileChangeSetHelper`, the photo and profile fragments, `Search`, `JobScheduler`, `StreamConsumer` and more. Some call sites pass a non-String. `AlbumModuleHelper` logs `val`, which is later turned into a string with `toString()`, and `Log.d` needs a String there, so that site probably needs a `toString()` or equivalent.

There is an edge case in the catch blocks that log `e.getMessage()`. I am not sure how `Log.d` and `Log.e` handle a null message, so those sites still need a look. Once no caller is left, the `logging` module dependency can probably come out of the build, but I need to search for any remaining `AppLogger` references first. A compile check is the real test. Beyond that, a quick check can confirm that drawing a rectangle in each drag direction still emits its debug line.